Several MyWeatherActivity methods carry an unclear trailing "2", for example waitForInterstitialAndHideDefaultView2, showDefaultView2 and openSearch2. That makes the code harder to read and search. Give them their plain names and update every caller and comment, with no change in behaviour.

In LocationObject, once location data is displayed on the main screen, the code saves the last displayed location. Then, if MyApp.mainActivity is non-null, it hides the progress bar and calls waitForInterstitialAndHideDefaultView2. Both branches that update the main view end the same way. The method names are the only reason to touch this code. The suffix adds nothing, and the activity's own logging already uses the unsuffixed names: manageResume2 logs "manageResume()" and openFavorites2 logs "openFavorites()". I'll rename the methods rather than add plain-named wrappers. Wrappers would leave two names for one behaviour.

The rename reaches other classes too. DataLayout calls loadAdMobBannerAd2, CurrentConditionsView calls manageClickOnStartupLocation2, LocationPermissionView calls displayGpsSystemAlert2, GPSManager calls hideDefaultView2 and openSearch2, and MyFirebaseMessagingService calls the static fetchRemoteConfigData2. Each must change in step, or the build breaks. Comments that mention the old names, such as those about displayInterstitial2 and launchTheApp2, should change too. I'll search the whole project for any remaining "2" references. Nothing in the logic changes, so the key check is a clean compile. A smoke test should confirm that the default view still hides after location data loads.